The OTP dialog's button handler still talks to the repository through a set of in-house scheduler and helper wrappers, and calls chain methods with one-letter names that tell a reader nothing. The rest of the app is moving onto plain RxJava 2 and the repository's current method names. Until this handler follows, it stays out of step with them and is hard to maintain. The dialog should behave exactly as it does now. Close, submit and resend must keep the same results, and the same callbacks must fire for SMS and email.

Right now the listener switches on an action code. Case 0 closes the dialog: if no request is in flight, it hides the keyboard and calls the fragment's dismissInternal(false, false). The submit path picks SMS when via equals "sms" ignoring case, and email otherwise. It calls createUserWithSms or createUserWithEmail on the repository, then chains .a(MainThreadScheduler.get()), .d(IoScheduler.instance) and .b(new ResultObserver(...)), passing DisposableHolder.emptyAction as the completion action. The resend path builds an OtpRequest or EmailOtpRequest and goes through sendSmsOtp or sendEmailOtp with the same chain. Each branch passes its own pair of OtpResultCallback modes: 4/5 and 6/7 for creating the user, 0/1 and 2/3 for resending the code.

The trouble is that these wrappers and single-letter methods hide what is going on. A reader has to know that .a means observe on the main thread, .d means subscribe on the io scheduler and .b means subscribe. The neighbouring activities, such as the campaigns, vouchers and news lists, are switching to io.reactivex types directly: AndroidSchedulers.mainThread(), Schedulers.io(), Functions.EMPTY_ACTION and CompositeDisposable. This handler should match them so there is one vocabulary across the app.

I will write the chain with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep ResultObserver from app.rx.callback, and I keep the order observeOn-then-subscribeOn that the code already uses. The repository calls become createUserBySms, createUserByEmail, createUserBySmsOtp and createUserByEmailOtp. I still need to confirm the repository really exposes those names and the request types. The resend methods are the ones to check most carefully, because their new names read like user creation rather than sending a code. I could keep thin local helpers that hide the scheduler calls, but that would repeat the problem I am removing, and the other screens call RxJava inline too.

For the close button I will call the fragment's public dismiss() instead of dismissInternal(false, false). On a DialogFragment, dismiss() probably ends up in the same internal call with those same flags. Even so, I should check that the fragment class does not override dismiss() in a way that changes behaviour. Everything around these calls stays as it is. The submitting guard still wraps every branch, so taps during a request are ignored. hideKeyboard still runs before closing. The "sms" comparison still ignores case, so any other value takes the email route. The email request still carries app.language, and the SMS text still comes from R.string.verification_code_sms_text.

Some things still need a look elsewhere. The build must have the RxAndroid dependency for AndroidSchedulers. Functions.EMPTY_ACTION lives in io.reactivex.internal, which works but is an internal package; I am matching the other screens for now. Also, this listener never adds its observer to a disposable container, so a request can finish after the dialog is gone. That is no different today, and since the callbacks run on the main thread they should check the fragment's state.

A test should pin down the routing. With via set to "sms" in any case, submit should call the SMS creation method, and callback modes 4 or 5 should fire. Any other value should go to email with 6 or 7. Resend should use 0/1 for SMS and 2/3 for email. Results should arrive on the main thread. Close should dismiss only while submitting is false.